Choosing "Exit" in the main menu and confirming ends the game process, but the player's latest progress, such as their current money, is not reliably written out before the process terminates. On the next launch the player loses changes made in that session. Exiting should always persist the player first, then finish the activity and end with a normal exit status.

The exit path runs from the confirmation dialog's neutral button, and the process ends through a call to System.exit, probably from a posted runnable on the main looper. If saving is left to a lifecycle callback like onPause or onDestroy, it never runs, because the VM dies first. So the handler itself has to save PlayerInfo, finish MainActivity, and only then exit with status 0. I prefer saving explicitly in that handler over hoping lifecycle callbacks run, since System.exit skips them.

The test has to show two things: that the process really ends, and that the money set just before, 1234, survives a reload through Screens.reloaded(). A real System.exit would kill the test JVM, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. I idle the main looper in case the exit is posted. I assert the message is "exit 0" and clear the manager in a finally block. Then I check that main.isFinishing() is true and that the reloaded player has 1234 money. The new player gift is switched off first so no gift dialog gets in the way.